The pre-live search screen still calls the search loader through the old `search(...)` method and implements the old `SearchCallback.onLoaded`. The loader it shares with the live search screen now has a different API, so this fragment no longer compiles. It should use the current loader API again, and refresh and load-more must behave as they did before.

Right now `PreLiveSearchFragment` builds a `SearchRequest` with an anonymous `SearchRequest.SearchCallback` and overrides `onLoaded(List items, int myType)`. It calls `searchLoader.search(page, pageSize, keyword, 4)` in three places: the initial load, `onLoadMore`, and the refresh path where `page` is reset to 0 first. `LiveSearchFragment` now imports `v4.SearchRequest`, implements `SearchRequest.Callback` with `onSuccess`, and calls `load(...)`. This fragment has to match that. Adding an adapter or keeping the old names as aliases would leave two ways of calling the same loader, so I would rather rename at each call site.

The change is only a rename. The arguments stay the same, including type 4, and so does the body that converts items to `PreLiveItem`. I still need to look at this file's import of `SearchRequest`, because it probably has to become `v4.SearchRequest`. I should also check that the other callback methods still match `Callback`. A test should confirm that refresh replaces the list when `page` is 0, and that load-more appends with the same keyword and type 4.